The Z-reading report screen no longer fits the rest of the app. The report view model and the shared price and error formatting helpers have been reworked, but this screen still calls them the old way, so it falls out of step with them. It needs to use the current forms and keep its behaviour exactly as it is: the same totals, the same amount formatting and the same printer error messages.

Right now the fragment observes the report by calling `viewModel.getReport()`. It formats the paid total with the extension call `it.total_paid_amount.formatPrice(true)`. Both printing catch blocks build their message with `ex.toErrorMessage()`. The view model probably exposes the report as a plain property now. The price and error helpers are probably called as ordinary functions rather than extensions, matching how the newer screens reach formatting through helpers such as `PriceHelper`. So I'll observe `viewModel.report`, call `formatPrice(it.total_paid_amount, true)`, and call `toErrorMessage(ex)` in both the inner and outer catch blocks. I could add extension shims back so this file stays as it is, but then there would be two ways to call the same helper. Updating the call sites keeps everything on one form.

Nothing in the logic should move. The observer still handles Loading and Error by clearing the previous result. The `true` argument to the price formatter carries over unchanged. `EscPosConnectionException` still gets its own printer message, and `hideLoading()` still runs in `finally`. The imports probably need a look so that the new function names resolve. A test should pin down that the amount text and the printer error text come out the same as before. It should also check that a Loading or Error state still hides the earlier totals.